The shared text helper class in the common util package is called TextUtils2. The name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate of the platform TextUtils. It should carry a name that describes its purpose: formatting and checking strings, such as capitalizing words, building initials and testing for empty values. Every Bizum screen and helper that depends on it should keep compiling and behave exactly as it does now.

BizumHelper calls the common text helper in three places. The first is the contact-name builder. It capitalizes the operation name when there is no phone, or when the phone equals the name ignoring case, and otherwise returns the raw phone. The second is countFilledFields, which checks the filter keyword for non-emptiness. The third is toBizumPayment, which copies the code only when a code entry exists and its code is non-empty. None of this logic is the problem. The problem is the class name TextUtils2: it is vague, and it is easy to confuse with Android's TextUtils.

I am giving the class a descriptive name, TextFormatUtils, and keeping the method names capitalizeWords, isNotEmptyOrNull and getInitials. That keeps the change purely mechanical, with an import swap and a call-site rename in each file. I could leave a deprecated TextUtils2 delegating to the new class. That would only prolong the confusion, since all callers live in this project and can be updated together. The rename covers ConfirmDataUserFragment, ProfileFragment, AuthorizationFragment and other Bizum files. I still need to search the whole project, including tests and any reflection or proguard rules that mention the old name, so that nothing keeps referring to TextUtils2.

Behaviour must not change, so no edge-case handling moves. Existing tests should keep passing once their imports change. A small test of the renamed class is worth having. It should check that isNotEmptyOrNull returns false for null and for empty strings, and that capitalizeWords and getInitials give the same output as before for a few sample names.